The test helpers that drive the phone game carry leftover debugging clutter. The wait for the hero to reach an actor swallows every exception inside its condition, and its failure messages dump extra coordinates and internal script fields. The helpers should fail loudly on real errors and report short, readable messages, so test failures are easier to read.

The helper that walks the hero toward an actor presses UP and waits until `heroId` equals the actor's `group`. Its condition sits inside a try/catch that returns false on any exception. So a missing or non-numeric `heroId` never shows as an error. The test just waits until the timeout and then reports a misleading "not reached". The message also tacks on the hero's `posX`/`posY`. In `finishScript`, the assertion message concatenates `scriptLines`, `attacking`, `activeIndex`, `elapsed2` and `duration`, which reads like diagnostics added while chasing one bug.

I'll drop the try/catch so the condition is a plain lambda, and any cast or lookup failure propagates. Whether `await` passes a thrown exception up or handles it still needs a look. The await message becomes just "the hero reaches" plus the label. For `finishScript` I keep the state and line index, the two values that actually explain where a script stalled. The 20-second loop, its exit check on state 11 and `gameState2()` 5, and the select presses stay as they are. Nothing else should need to change, since only message strings and exception handling move.